The backpack test hides how a purchase sets the current mount. After Tom buys the sports car and then the horse, the test hand-clears the sports car's shown flag before opening the Me tab. It should rely only on the purchases, and check that the horse, bought last, reads "当前坐骑" while the sports car reads "设置入场" before he switches.

Right now the test buys m1 and then m2 for user 10004. It then calls setUserMountsShow("10004", "m1", "0") on a fresh MeFragmentManager before starting MainActivity. That call forces the sports car to be not shown, so the later check, where m1 becomes "1" and m2 becomes "0" after a click, starts from a state the test built itself. The purchase path never gets checked. If buying a mount is meant to make it the current one and clear the earlier one, the test should see that on its own. Probably the server-side purchase handling has to do this, and it needs a look in the files that change alongside.

I am dropping the manual reset instead of keeping it next to new assertions, because keeping it would still hide a purchase that leaves both mounts marked. After waiting for the two children of the mounts list, I will read the tv_set_mounts text of each row. Child 0 is the sports car and should read "设置入场". Child 1 is the horse and should read "当前坐骑". Then clicking child 0 must still move the mark, with shown("m1") equal to "1" and shown("m2") equal to "0". That pins the order of the rows and the single-current rule both before and after the switch.